The job test suites for verification, normative and editor work each carry tests whose only job is to call an export endpoint and check that the generated file names the people or units the test just created. In the verification suite these are the candidate export under `/API/candidate/export` and the reporting-unit export under `/API/validationImporunit/exportUnitDetail`. The normative and editor suites have the same kind of test. These tests belong elsewhere, or are no longer wanted in the job suites. The job suites should cover only the non-export job flows and should keep passing without them.

The verification suite has two export tests. `theCandidatesAreExported` inserts two rows into `t_validation_candidate`, calls `/API/candidate/export` with year 2089 and checkType 2, and passes the returned `$.data.path` to `CheckJobFiles.assertHas`, which looks for the two names. `theReportingUnitsAreExported` adds two units through `addValidationImporunit` for year 2091, calls `exportUnitDetail`, and checks the file for the two unit names. The normative and editor suites have the same shape of test. So I am dropping the whole export-check group together, not one stray test.

I am deleting these tests outright rather than loosening them. For example, I could keep the calls and only check for a status, but that keeps the coupling to the export output and the fixtures the tests need. Each removed test sets up its own data, with ids such as veC1 and veIb1 and years 2089–2091, that nothing else in the class seems to use. So removing them should not break other tests, but I still want to check that no remaining test depends on those years or ids. The neighbouring tests, such as the manual-candidate test and the `removeValidationImporunitById` status check, stay as they are.

Knock-on work: after this, `CheckJobFiles` may no longer be referenced in some of these classes. Its import and the helper itself need a look, so I don't leave dead code or unused-import warnings. The `file(...)` helper is still used in the editor suite by the template test, so it stays. For verification, each suite should still compile and its remaining tests should pass unchanged. The export behaviour should not lose coverage silently, so I need to check whether other tests cover it.